The pay password dialog sets up the secure keyboard's encryption type, keyboard type and keyboard mode with bare numbers (10, 1, 0). Nobody can tell from reading it which encryption scheme or layout is used. The configuration should state its meaning directly so it can be reviewed and changed safely.

In PayPasswordDialogFragment the PEKeyboardAttribute is filled in with encryptType = 10, keyboardType = 1 and keyboardMode = 0. Everything around these except minLength is explained by a comment or is a plain boolean, but these three integers are opaque. The keyboard library defines named constants for them on PEKeyboardAttribute. As I understand it, 10 is ENCRYPT_SM2_NO_PADDING, 1 is KEYBOARD_TYPE_PURE_NUMBER, and 0 is SOFT_KBD_MODE_KDOWN_CHANGE. Using those names makes it clear that the dialog wants a pure-number pad with SM2 encryption and no padding.

The aim is to keep behaviour exactly the same, so I need to check in the library that each constant really has the value it replaces. This matters most for the encryption type, because a wrong value would quietly change the ciphertext the server receives. Adding local constants or comments would also work, but they would duplicate the library and could drift from it. No other fields change. A quick manual check that the keyboard still shows digits only and that payment verification still succeeds is enough to confirm it.